In LocationHelper, the code that asks the location client for a location uses names that say nothing, such as _locationClient and s_. Readers can't tell what the builder object is for. The variables should say what they hold, and behaviour must not change.

In this LocationHelper method, the code casts this.locationClient to E2.b_2 and keeps it in a local called _locationClient. It then builds an h.s_2 called s_, sets its b field to r2.h_2.k, and passes it, together with its c field cast to r2.c_2[], into a T2.h_2 that goes to the client's b method. The names come out of the field name and the type signatures and carry no meaning. A leading underscore on a local is also unusual. I'm renaming the local to client and the builder to callBuilder, because that object is only used to assemble the request handed to client.b. The same naming cleanup is going on elsewhere, for example in LocationPickerContent and EclipseItemContent.

This is a rename only. The cast, the arguments 6 and false, 2414, true, and the task, reporter and success-listener wiring all stay as they are. I'm keeping the comment about needing the (Context, MainActivity) constructor, since the cast still depends on it. The renamed locals are local to this method, so nothing outside it should need updating. I'll still search for the old names to be sure. Any test only needs to confirm that the location request is issued and reported exactly as before.